The master class list screen calls its list adapter through one-letter methods such as a, b, c, f and h. The same letter means different things depending on the arguments: a attaches a click listener, sets the load-more view, appends items and stops loading more. This makes the fragment hard to read and easy to break when someone edits paging or error handling. The calls should use clear, descriptive adapter method names, matching the other list screens being updated the same way. The screen's behaviour must not change.

Right now MasterClassFragment talks to its MasterClassAdapter almost entirely through single-letter calls. In bindListeners, adapter.a takes the item click lambda, and onClassItemClick reads the tapped class with adapter.c(position). In setup, adapter.a(R.layout.view_more, this) and adapter.b(R.layout.view_nomore) configure the footers, and the error listener calls adapter.b() on both show and click. When data arrives, page 0 calls f() and then a(classList), while later pages only call a(classList). On failure the code adds an empty list, checks h(), and calls a() to stop more loading, or ervMaster.a() when nothing is loaded. The Javadoc even says "calls f()", which tells the reader nothing.

The real hazard is overloading. a is the click listener, the more view, the list append and the stop call. b is both the no-more layout and resume. A small slip in arguments would still compile and silently do something else. So I map each call to its meaning: setOnItemClickListener, getItem, setMore, setNoMore, resumeMore, clear, addAll, getCount and stopMore. SchoolClassFragment already calls addAll and getCount on its adapter, so these names probably already exist on the RecyclerArrayAdapter base. I still need to check that each one resolves to the same method as the letter it replaces, especially the setMore overload that takes a layout and this as the listener.

I keep this strictly a rename. The order stays the same: clear before addAll on page 0, append only on later pages, and on failure the empty addAll, then the count check, then stopMore or the recycler's empty call. ervMaster.a() is on EasyRecyclerView, not the adapter, so I leave it alone here. I update the Javadoc to say clear(). The sibling screens (CourseFinishedActivity, MainCourseFragment, OCRHistoryActivity, OCRClassStudentActivity, SchoolClassFragment) get the same treatment so the codebase reads consistently.

A test should pin down the behaviour. A first page replaces the existing items and a later page appends to them. Clicking a row passes the item at that position to showRecordItem. The error footer resumes loading more. A failure with items present stops loading more, and a failure with an empty list shows the recycler's empty state.